Three problems in the platform SDK's startup and request handling need fixing. The retry queue for outgoing requests is shared between threads without protection, and an entry that has used up its whole retry schedule stays at the head forever, so nothing queued behind it is ever sent. The activation step marks the device activated when the returned status code is empty, not only when it is "0". And when the update check returns an empty result, startup stalls instead of continuing. The wanted outcome is that queued requests keep flowing, activation is marked only on a real "0", and startup always proceeds when there is no update.

The retry loop in the background thread waits for requests, reads the head of the static mRequestEntityList and decides by the entry's send count and creation time whether to call sendRequest. Counts 0 through 6 map to immediate, 15 s, 30 s, 60 s, 5 min, 30 min and 2 h. Nothing handles a count above 6. Once an entry has had its last scheduled send, and probably had its count bumped again by the failure path, it matches no branch, is never removed and sits at index 0. Every later request is stuck behind it. I am adding a branch for counts greater than 6 that removes index 0, so the entry is dropped and the loop moves on to the next one.

The list is a plain ArrayList. Other threads append to it while this thread reads and removes. Wrapping it in Collections.synchronizedList makes the individual get, add and remove calls safe without restructuring the loop. That is enough here because only this thread removes, so the head it just read cannot vanish under it. Compound sequences would still need an explicit lock on the list. I will also update the inline comments so they say the list is synchronized and that entries are dropped after count 6. How waitForRequests decides the list is non-empty still needs a look, to confirm it does not rely on the old unsynchronized access.

The activation check uses "0".endsWith(msgArray[2]). That is true for "0" and also for an empty string, so an empty status code counts as success. The intent is an exact match, so I am switching to "0".equals(msgArray[2]). An empty or null status will then no longer mark activation, and equals also handles null without throwing where endsWith would not. The channel is still read from msgArray[1] whether or not activation was marked, and that part stays as it is.

In the update-check callback, a non-empty msgArray leads either to the upgrade dialog or to nextInit. An empty array skips both, which leaves startup hanging with no error. The fix is an else branch that calls nextInit, since an empty response means there is no update. The catch path that logs exceptions is left as it is, and whether it should also continue startup is a separate question.

Tests should cover four things. A request whose sends all fail is removed once its count passes 6, and a second request queued behind it is then sent. A status code of "" does not call SdkManager.setActivated, while "0" does. An update response that maps to an empty array reaches nextInit without showing the dialog. Concurrent adds from another thread while the loop runs do not throw or lose entries.